The reactive code in CollectionMapper calls RxJava factories and operators through short, meaningless names such as Observable.n, source.j, Single.o and ObservableEmpty.a. Nobody can tell what these calls do without tracing them, and that makes the empty-collection handling and the mapping pipeline hard to review. The same names show up across the presenters and helpers that build on this code. These calls should use the standard, readable RxJava names, with behaviour left exactly as it is today.

Right now CollectionMapper builds its pipelines with opaque calls. When entries is non-null and non-empty, it turns the iterable into an Observable with Observable.n and maps each entry through a kind-1 CollectionMapper with source.j. Otherwise it returns Single.o(Collections.emptyMap()). In the branch for item lists, a null cardDetailsUUIDs gives ObservableEmpty.a, and any other list goes through Observable.n. From how they are used, these are clearly fromIterable, map, just and the empty singleton INSTANCE. The guards around them already make the intent clear: a null or empty entries collection gives an empty map, and a null item list gives an empty observable. The opaque names are the only thing hiding that intent.

I am renaming only the calls whose meaning I can pin down with confidence. Others, like mapped.o, Functions.k and the MultiFunction codes, are less certain, so I am leaving them alone rather than guessing and risking a change in semantics. The same renames have to happen wherever these names appear: CardsPresenter, SingleCollector, DispatchFunction, ChainedStep, and probably more call sites. That way the codebase uses one vocabulary. Since nothing should change in behaviour, tests should pin three cases. A null or empty entries collection still yields an empty map. A null item list still completes without emitting anything. A non-empty collection still maps every element, in order.